Spending bonuses on the car-wash certificate prize currently leads nowhere useful. The certificate screen's view model does not turn the saved certificate into anything the screen can display. Users need to see the certificate's code, the email it was sent to and its validity date after redeeming the prize. Without that, the redeemed certificate is effectively lost to them.

Today BonusCarWashViewModel extends the untyped BaseViewModel. In init it calls restoreOrDefault with the payload key, passing ::reduce and ::dispatchUiEvent, so whatever is restored gets pushed through the generic reducer and event path. It never becomes a concrete state the screen can read. The new BonusCarWashScreen collects uiState and casts it to CouponDetailsUiState to read code, email and validTo. That means the view model has to publish exactly that state. I make the class BaseViewModel<UiState>, matching how MainViewModel is declared. I then restore a typed BonusCarWashCertificatePayload under the same key and map it straight into setUiState(CouponDetailsUiState(code, email, validTo.toString())). Routing it through reduce would leave the mapping implicit and untyped.

The key string must stay identical to the one the saver uses. BonusesViewModel now emits OpenCertificateRoute when the withdrawn prize is the car-wash certificate. I still need to check that the route stores the payload under "BONUS_CAR_WASH_CERTIFICATE_PAYLOAD_KEY". The screen's cast fails if the state is still the default, so I need to confirm what the initial state is before restoration sets it. A test should pin down that a saved payload yields a CouponDetailsUiState with the same code, email and the stringified validTo.